The stream method named skipBytes does not skip bytes. It moves to an absolute position, as every caller's usage and comments show: offsets, rewinds to 0, restores of saved positions. The misleading name invites real bugs, because someone could pass a relative count expecting a forward skip. Please give the operation a name that says it sets the absolute position, and update all callers.

In this TIFF reader, every call to dataSource.skipBytes takes an absolute offset. These include returning to a directory entry at entryOffset and jumping to firstIfdOffset. In the bounds probe, the comment says that for start 100 and 8 bytes it reads byte 107 and then returns to 100. The finishBlock block saves getPosition() and passes that value straight back. None of these make sense as a relative skip, so the method is really an absolute seek. The other callers agree: rewinds with 0L, the ByteStreamDecoder alignment that computes the target position, and the PNG check that "skips" the 8-byte signature by going to position 8. I am renaming it to seekTo rather than changing its behaviour, so every existing caller keeps the same semantics.

The rename has to reach the base DataStream declaration and every override, such as ForwardingOutput, which still throws IllegalStateException. It also has to reach each call site across the project, including the comment in CompoundStorage2. A few odd callers, like EndianDataWriter.writeLong, forward their argument straight into the seek. They probably deserve a separate look, but here the behaviour stays as it is. A test should confirm that seekTo(n) after reading lands at exactly n, not at the current position plus n. It should also cover the TIFF probe returning to start.